In MyAgentActivity, the check that picks between the "agent" wording and the "friend" wording compares the role type against the bare numbers 1 and 3. It does this in three places: the page title and the two guide-page hints. Nothing at those call sites says what those numbers mean, so the checks are hard to read and easy to get out of step. The role checks should read by meaning, and behaviour for every role must stay exactly as it is.

Right now the activity reads UserHelper.getInstance().getRoleType() and compares it to 1 or 3 in three spots. One sets the title to "我的经纪人" or "我的好友". The other two set the text of tv_guide_hint on the guide layouts, and the second of those also sets the toolbar title. The comment above the first check says roles 1 and 3 get the agent title and the guide pages use the same split. That intent only lives in a comment, and the literals repeat in each place.

I want to give those two role values names and use them in all three conditions. UserHelper already owns getRoleType(), so it is the natural home for ROLE_TYPE_AGENT (1) and ROLE_TYPE_AGENT_MANAGER (3). A private constant in this activity would leave other callers still using bare numbers. I am also not turning the check into an isAgent() helper on UserHelper yet. A plain constant keeps this a pure rename, without deciding what "agent-like" means elsewhere. The constants must keep exactly the values 1 and 3, or the split moves. It is worth grepping for other getRoleType() == comparisons that could use the same names, but changing them is optional.

Every role must keep its current wording. A test can set the role type to 1 and 3 and check for the agent title and both agent hints. It can then set 2 and some other value, such as 0, and check for the friend wording. That pins down that the rename changes nothing.